When EntryActivity is closing or being recreated while its background image is still decoding, the decoded bitmap still goes into the dying screen's ImageView and is never released. That leaks memory across rotations and exits. The bitmap should be freed whenever the screen it was meant for is going away.

Right now loadBackgroundBitmap decodes backgroundBitmap on a worker thread and posts a runnable that always calls beautyImage.setImageBitmap. A decode that finishes after the activity has started finishing, or during a configuration change, therefore hands a large bitmap to a view that is about to be thrown away. The new instance from a rotation decodes its own copy anyway, so the old one is pure waste. I can't cancel the decode without restructuring it. The cheap fix is to check at the moment of delivery on the UI thread. If isFinishing() or isChangingConfigurations() is true, I recycle the bitmap through BitmapUtil.recycle, clear the field, and skip setting the image.

The null case needs care. A failed decode leaves backgroundBitmap null, so BitmapUtil.recycle probably has to tolerate null; I still need to check that. The Javadoc should say that a closing screen recycles instead of displaying. A test should finish the activity before the decode posts back and assert that the ImageView has no bitmap and the bitmap is recycled. A normal run should still show the image.